The zoom screen handles the image selection from its hosting activity with its own inline logic, separate from the shared selection-handling path. It should use that shared path so selection behaves the same everywhere and the rules live in one place.

Right now onAttach casts the context to ProductZoomActivity and observes zoomData with an inline lambda. For a non-null holder it reads position, loads the product's images when a product is present, and otherwise loads the holder's items if there are any. A null holder does nothing. That duplicates selection logic that probably already exists for other selection-driven views, so the two can drift apart.

I'll hand the holder to the shared onSelectionChanged handler, passing the fragment and the holder cast to app.callbacks.ProductHolder?. The cast is needed because zoomData's declared type seems not to match that handler's parameter exactly. I still need to check that this cast always succeeds. I'll also switch to trailing-lambda observe syntax. Because the holder stays nullable, the shared handler has to ignore null the way the inline code did. It also has to keep the order: product first, then items. A test should check that a product holder loads the product images at its position, that an items-only holder loads the items, and that a null holder loads nothing.